On the My Collect screen, "select all" misbehaves after I delete some favourites. It should check exactly the entries the list is showing right now, whether they came from the tab's load or are what remained after a delete. That matters because select-all usually comes before another delete or action on those entries.

The select-all handler does two things. It ticks or unticks the CheckBox of every visible child of mlv_shop. Then it writes true or false into selectMap for each collect id, so rows bound later by getView take that state. The map loop walks storeList. That list is replaced when a tab loads, but after a delete the list view shows what the delete left, and storeList probably no longer matches. So select-all marks ids that are no longer on screen and can miss the ones that are. A later action may then act on stale ids.

I could resync storeList after every delete. But the adapter already holds the real truth, so I'll drive the loop from the list itself: mlv_shop.getCount() for the bound and getItemAtPosition(i) cast to CollectModel for each item. The visible-child loop and the uncheck branch keep their shape. getItemAtPosition counts header views, so I should confirm mlv_shop has none. A test should delete an entry, press select-all, and check that selectMap holds exactly the remaining ids, both when checking and when unchecking.